A CCI CREATE interaction always reports an update count of 1 in its result, even when the insert stores nothing. When the SSA list names a parent that does not exist (for example a WARD under a HOSPITAL code that is not there, status GE), the caller is told a row was created when none was. The count should say how many segments the ISRT actually stored: 1 under an existing parent, 0 under a missing one. The database must also be left untouched in the missing-parent case, and the JDBC INSERT path should agree.

Today the CREATE branch of InteractionImpl builds its path with populatePath, calls pcb.insert, and then builds a DLIResultSet with a hard-coded count of 1. Its comment says that 1 stands for "the single inserted path". Lower down, DRDAEngine.create calls call.insert with T4DLICall.CREATE, passes the returned short status to StatusCodeHelper.checkStatusCode for "ISRT", and returns the literal 1. So no matter what the server did, the number the caller sees is 1. GE is probably not one of the statuses checkStatusCode throws on, since a not-found parent is an ordinary outcome. That means a create under a missing parent quietly reports success with a count of 1.

The server already knows the real number. T4DLICall has flowUpdateCallBatch, whose comment says batch calls return the count read from the execute-immediate reply rather than a status code. I plan to add a create method on T4DLICall that calls flowUpdateCallBatch with the path, SSA list, AIB and call type (plus two null arguments) and returns that count. DRDAEngine.create then returns the count it gets. Because the batch flow does not hand back a status code, the status check has to read it from aib.getDBPCB().getStatusCode() after the call. The real errors still throw, and GE still passes through with a count of 0. I also need to update the Javadoc on DRDAEngine.create, which currently says it returns the number of paths inserted.

Another option would be to keep the insert call and, in InteractionImpl, turn a GE status into 0 and anything else into 1. I prefer not to, because that guesses the count from a status code instead of using the number the server reports. It would also leave a second, CCI-only idea of what a create count means. Using the batch reply keeps the number honest even if an insert ever stores more than one segment.

InteractionImpl has to call pcb.create(seg, ssaList) instead of pcb.insert and pass the result into the DLIResultSet. I need to check whether the PCB side already exposes a create that routes to DRDAEngine.create, and add one if it does not. The comment there should describe the count as the number of segments stored. I should also look at any other callers of DRDAEngine.create to be sure none depend on it always returning 1.

In the test class I want to stop building ManagedConnectionFactoryImpl inline in the setup. Instead I'll use a small helper that configures an IMSManagedConnectionFactory with the same server, port, datastore, metadata URL, user, password and driver type, sets pooling from an argument, and returns the ConnectionFactory. The setup calls it with false, and the JDBC seeding of wards stays as it is.

The new test should run one CREATE interaction for ward "07" twice, first under H1 and then under Z9. It asserts an UPDATE_COUNT of 1 and then 0. It then reads back over JDBC and checks that exactly one ward "07" exists, under H1 and named ORPHANAGE, so the failed create left nothing behind. The same check covers the JDBC path: an INSERT of ward "08" under Z9 must return 0 from executeUpdate, and a query for ward "08" must find no row. That ties the CCI count and the JDBC update count to the same rule.